LoadProfessionalInteractor declares its results with the unclear type name `j_2`, imported from a package called `au`, instead of naming the reactive Maybe type directly. Readers and callers cannot tell what the methods return without chasing that import. Its public methods should declare and build their results as RxJava `io.reactivex.Maybe`, consistent with the other services and DAOs moving to the same type. Behaviour must stay the same.

Today the main load method returns `j_2<Professional>`. Unless `fetchLocation` is set, it reads from the repository. On error it resumes with `j_2.empty()` when `fetchProfileOnFailure` is true and with `j_2.error(error)` otherwise. Then `switchIfEmpty(fetchProfessionalLocation(...))` falls through to the provider lookup. `fetchProfessionalLocation` wraps the provider call in `j_2.defer`. The factories used here (`empty`, `error`, `defer`) and the chained `onErrorResumeNext` and `switchIfEmpty` behave like Maybe's. So I will treat `j_2` as the Maybe type and write `io.reactivex.Maybe` in the import, both return types and those factory calls. I will not add a typealias, because that would keep the unclear name alive.

The deferral has to stay. `fetchProfessionalLocation` is evaluated eagerly as the `switchIfEmpty` argument on every non-location call, so `Maybe.defer` is what stops the provider request being made unconditionally. Callers need the same rename, or the types will stop lining up. Other uses elsewhere still need a look. Tests should pin three things. First, with `fetchProfileOnFailure` true, a repository error falls through to the location lookup. Second, with it false, the error propagates. Third, `getProviderDetailForLocation` is not called when the repository succeeds.